Our fragments, activities and header helpers still cast every `findViewById` and `inflate` result by hand, even though `findViewById` is generic now. The casts add noise, and lint flags them as redundant. We want them removed everywhere, with no change in behavior.

In LiveBroadcastFragment's initView, the view is built only once, when `view` is null. The code casts `inflater.inflate(...)` to `View`, though that call already returns a View. It also casts the two `findViewById` results to `RecyclerView` and `SwipeRefreshLayout`. Since the compile SDK offers the generic `<T extends View> T findViewById`, the field types alone let the compiler infer the target type, so these casts do nothing. Other classes show the same pattern, including AttentionFragment, HomeFragment, ContentDetailHead and PLVideoViewActivity, so I'll clean them all in one pass rather than suppressing the lint warning.

Type checking still happens after the cleanup. The generic call inserts a checked cast to the inferred type, so a wrong ID still fails with a ClassCastException, only without the explicit cast written out. One edge case is a lookup whose result is not assigned to a typed target, such as a result used straight in a method call. There the inferred type becomes View, and I'd have to keep a cast, but none of the lookups here are like that. I don't need a new test. The project must still compile, and the screens should inflate and bind as before.